The sign-list screen's view binding only exposes its action bar and fast-search label as `actionBar` and `fastSearchTv`. The screen code refers to these views as `actionBarBinding` and `fastSearchTextView`. The binding should expose them under those names as well, so the screens compile and work without renaming their references.

Today `ActivitiesActivityVisitTaskOrderSignListLayoutBinding` stores whatever its constructor receives. That includes the included action bar binding as `actionBar` and the fast-search `BLTextView` as `fastSearchTv`. The screens using this layout probably ask for `actionBarBinding` and `fastSearchTextView`, so the names don't line up. Several sibling bindings have the same gap, and they get the same treatment: the join, feedback, QR-code, take-image and KY apply bindings.

I'm adding extra `@NonNull` final fields that point to the same objects, assigned in the constructor from `actionBar` and `fastSearchTv`. I'm not renaming the existing fields, because other code may still reference `actionBar` or `fastSearchTv`. Keeping both names means every caller keeps working. Because the new fields are plain aliases, there's no new view lookup, and bind itself doesn't need touching.

A test should bind the layout and check that `actionBarBinding` is the same instance as `actionBar`. It should check the same for `fastSearchTextView` and `fastSearchTv`.